The builder methods on EmuLinkOption carry unclear names (setLocal_2, setRemote_2) that read like setter leftovers and clutter every call site. Give them readable fluent names so the emulator session code and tests configure the local and remote endpoints clearly.

EmuLinkOption already exposes local and remote as public vars, and next to them two chaining methods, setLocal_2 and setRemote_2, that assign the field and return this. The "_2" suffix is unclear and the "set" prefix suggests an ordinary setter, though these return the option for chaining. I rename them to withLocal and withRemote. That keeps the fluent style every caller relies on. Dropping the methods in favour of an apply block on the vars would also work, but it reshapes each call site for no gain.

The behaviour stays exactly the same. Only the names change, so every caller has to move together: EmulatorTestSession.open, the UAV emulator jobs test, and both link setups in SessionManager. A search for any other users of the old names still needs doing. No new test is needed. The existing emulator tests, which check that the session connects within 5000 ms, confirm the renamed chain still builds a working link.